Dropped loot sits in its own separate table instead of among the map's characters. The map's per-frame update and drawing work over the shared character table, so loot kept elsewhere is only ticked and drawn if something handles it specially. Loot should be an ordinary map entity: it takes a free slot in the shared table, is updated and drawn with everyone else, and is removed from that same table when it is picked up or expires. Its behaviour must stay the same: it drifts until blocked, is picked up when the hero is close, warns once when the bag is full, and times out.

Right now `FallingItem.create` reserves an index with `CommandSender.findFreeIndex()` and stores the item in `CommandSender.fallingItems[slot]`. On removal it nulls `CommandSender.fallingItems[attrs[1]]`. The new `World` keeps every character in `World.entities`, with `attrs[1]` as each one's own index. `refreshEntities` counts a slot only when `entities[i].attrs[1] == i`, and `update` and `paint` walk `entityIds`. An item sitting only in `fallingItems` is invisible to that loop. So the fix is to store and clear the item in `World.entities` at the slot it already records in `attrs[1]`.

I could have `World` walk a second array for loot, but that means two index spaces handed out by the same `findFreeIndex`, and two places to clean up. One table matches how `World` already treats monsters, chests and pets. I still need to check that `findFreeIndex` now scans `World.entities`, and that `CommandSender.fallingItems` and its remaining readers go away.

The hook names have to match the base class. `PetData.tick` counts down `popTime`, then calls `decideAction()` and returns early if it answers true. So I rename `update` to `decideAction`, and it must keep returning true every frame. Otherwise `tick` falls through to the `attrs[3]` switch and runs monster AI (`performAction`, `idleUpdate`) on a piece of loot. Overriding it also skips the base status-timer and death handling, which loot doesn't need. Drawing goes through `render(g, x, y)`, so `paint` becomes `render` and still defers to super. `World.update` only ticks entities with flag 8 and `World.paint` only draws those with flag 16. The two `initSlot` calls become `setFlag(8)` and `setFlag(16)`, which keeps the item both ticked and visible.

Several calls follow renamed helpers:
- `Collision.check` becomes `tileAt`. Per `World`'s comment, 0 means open ground, so the drift test stays "move only into empty tiles".
- `Collision.width/height` become `tileWidth/tileHeight` for the pickup range.
- The floating "+name", gold and bag-full messages use `showPopup`, which fits `PetData`'s `popText`/`popTime`.
- The equipment-kind lookup uses `getValue(0)`.

These all rely on renames elsewhere that I should confirm compile.

On edge cases: removal happens inside `World.update`'s tick loop. That is fine because `refreshEntities` runs at the start of each update, and the paint and tick loops skip null entries. The bag-full path must still warn only once, through `fullWarningPending`, and leave the item on the ground. The sound plays only when `Hero.bagSize < 127`. The `lifetime` countdown must still remove the item even if it is never picked up. The hero is also in `World.entities`, and `getPanel()` returns `CommandSender.hero`, so the hero and the loot share one table without conflict.

A test should cover the following:
- After creating an item, `World.entities[slot]` is that item, with `attrs[1] == slot`.
- It appears in `entityIds` after `refreshEntities`.
- `World.update` moves it by its velocity on open tiles but not into a wall.
- Its `attrs[3]` action never triggers monster behaviour.
- With the hero within one tile, a pickup with room in the bag nulls the slot and shows the popup.
- With a full bag, the item stays and the warning appears only once.
- Running past `lifetime` clears the slot.